Binary downloads break or leak when things go off the happy path. A response without a declared content length (for example a chunked reply) gives a size of -1, so chunk allocation and the reported byte count are wrong. A read error partway through a chunk, or a request aborted just as its result is delivered, can leave pool chunks that are never returned. A fast request can also finish and clean up its entry in the request store before that entry is written, leaving a stale job behind. Downloads should work without a length and always give chunks back.

Today loadResponseBody takes body.contentLength().toInt() as the response size and asks chunkPool to allocate chunk slots for that many bytes. OkHttp reports -1 when no length is declared, which happens with chunked transfer encoding. The allocation then gets a negative size. Later, getBinaryData reports bytesLoaded as that same -1 to the bandwidth meter and to BinaryData. So any server that streams its body without a Content-Length gives a broken result.

For the unknown-length case, I ask the body's BufferedSource to request(Long.MAX_VALUE). That pulls the whole body into the source's buffer, so buffer.size gives the real byte count to size the allocation. When a length is declared I keep using it, so the normal path behaves as before. I keep one reference to body.source() and read the chunks from that same object, so the buffered bytes are the ones consumed. For bytesLoaded, the unknown-length branch sums remaining() over the returned buffers. After flip(), remaining() equals the bytes actually written into each chunk. The other option was to grow the chunk list while reading, but the pool hands out a fixed array up front, so measuring first fits the existing shape better.

There is a leak in the read loop. A chunk is borrowed and only stored into buffers after it has been filled and flipped. If a read throws partway, that chunk is not in the array the catch block works with. That block probably recycles the array, which still needs a look. I store the chunk into its slot right after borrowing it, so a failure mid-read still covers it.

The second leak happens at delivery. The buffers are handed to the continuation through resume. If the coroutine is cancelled at that moment, for example by abort() or close(), the value is dropped and nobody returns the chunks to the pool. I keep the loaded array in a local and resume with an onCancellation handler that recycles it when it is set. Error responses never set it, so the handler does nothing for them.

The store race comes from how the job is saved: store[requestId] = GlobalScope.launch(...). The assignment happens only after launch returns. On a multi-threaded dispatcher the body can already have run its finally, which calls store.remove(requestId), before the assignment. The entry is then written after its own removal and stays forever. I launch with CoroutineStart.LAZY, put the job into the store, and then call start(). That way removal always comes after insertion, and abort() can find the job for the whole time it runs.

Tests should cover several cases. A response with no content length should load all bytes, across several chunks if the body is larger than one chunk, and report the true size. A declared length should behave as before. A source that throws mid-chunk should return every borrowed chunk to the pool. Cancelling while the result is being delivered should recycle the loaded chunks. After a very fast request completes, the store should contain no entry for its id.